The card that shows download progress, and several other composable content classes in the favorites screens, still lay out their row and box nodes through unclear helpers. They apply node properties with L.d.T and read the current composition locals through composer.compositionContext() into a variable of type k0_2. Reading and maintaining these layout blocks means guessing what those helpers do. The wanted outcome is for these blocks to use the named Compose runtime API for applying node properties and reading the composition local map. Behaviour must stay exactly as it is now.

In DownloadingCard the content opens a row and then a box nested inside it. For each node the code works in a fixed order. It computes a measure policy, reads compoundKeyHash, takes the composition locals with composer.compositionContext(), materializes the modifier, then starts the reusable node and either creates it or reuses it. After that it applies the policy, the locals, the key hash and the modifier through w0.i_2.e, d, f and c. Each apply except the key hash goes through L.d.T. The key hash goes through b.k_2.q, and only while inserting or when rememberedValue() differs from the compoundKeyHash read for that node.

The problem is naming, not behaviour. L.d.T and k0_2 say nothing about their purpose. The call sites make the meaning plain, though: a composer, a setter and a value, which is the usual "set on node" updater pattern. The locals value is what the runtime exposes as getCurrentCompositionLocalMap(). So I plan to import androidx.compose.runtime.CompositionLocalMap and Updater, and to replace each L.d.T(composer, setter, value) with Updater.set(composer, setter, value). The locals variables get the type CompositionLocalMap and are read through getCurrentCompositionLocalMap(). The L.k0_2 import goes away. I still need to check that Updater.set and getCurrentCompositionLocalMap compile against the composer type used here, and that the w0.h_2 setters are accepted as the setter argument.

I am deliberately leaving b.k_2.q and its guard condition alone. The compositeKeyHash path has its own remembered-value check, and rewriting it is a separate question I don't want mixed into this one. The same goes for the other unclear names, such as X.a_2.d, s.S_2.a and u1_2.a. The order of the four applies matters, and I keep it the same for both the row and the box. Also unchanged is the progress text that truncates toward zero and does not clamp, so 1.5 shows "150". I am not altering that here.

The same pattern sits in InfoCardContent, ItemCardContent and WidgetTextContent, and those files need the same import and call-site changes. After that, a search for any remaining L.d.T or compositionContext() call sites is worth running. A test should check that the downloading card composes with a row holding a box, a progress indicator and the percentage text. It should also check that recomposing with a new progress value updates the text without reinserting the nodes. Together these confirm that the setters and locals still reach the nodes.